The SceneNode base class uses misleading names for its fields and hooks. `cacheX` actually holds a node's identifier. `cacheY` picks a bitmap group. `visible` only controls whether touches hit the node. `onAttach` and `onDetach` fire on press and release. Every node subclass should use names that say what they mean, so readers stop misreading input and drawing code.

Today `Button` keeps its id in `cacheX`, and its class comment and constructor doc say so. It darkens its background to navy in `onAttach` and clears it to transparent in `onDetach`. These hooks are plainly press and release, not attaching to a tree. `visible` is only checked in `hitTest`, so it governs touch, not drawing. `cacheY` is an id for a group of bitmaps. I'm renaming on `SceneNode`: `cacheX` to `id`, `cacheY` to `group`, `visible` to `touchable`, and the hooks to `onPress`/`onRelease`. This is purely a rename, with no change in behaviour.

Since the base names change, every subclass override and field write has to change with it. That covers `Button`, `MenuButton`, `RateStarsView`, `CircleCloseButton` and `BoardSprite`, and their comments need to match. Callers that dispatch the hooks or compare ids, such as MainMenu.setItemPressed, probably need the same treatment. A build catches any stale `@Override` or field access. A test should check that pressing a `Button` sets the navy background, releasing clears it, and its id equals the constructor argument.